After logging in, the push token that reaches the server is not the device's real Firebase messaging token, so the server cannot send notifications to that user. Login should register the actual token for the user, and a login test should check that the stored token matches.

Right now sendPushToken builds the token with String.valueOf(FirebaseMessaging.getInstance().getToken()). But getToken returns a Task, so this sends the string form of the Task object rather than the token, and the server stores something useless. The fix is to wait for the Task. I'll add an OnCompleteListener and read task.getResult() only once it succeeds. Then I pass that value to Utils.sendPushTokenToServer and call checkPassword when it finishes. Blocking on the Task isn't an option on the UI thread, so the listener is the natural route. If the task fails, login must still go on, so I call checkPassword right away and skip the upload.

In LoginTest I'll add an assertion that portal.user("demo").getString("pushtoken") equals FirebaseMessaging.getInstance().getToken().getResult(). That pins down that the real token value is stored, not a Task description. The test setup probably needs FirebaseMessaging to be initialised or mocked in the test environment, which I still need to check.